BrowserActivity crashes with a NullPointerException in onPause, onResume or onDestroy whenever its web view was never set up, for example when setup exits early or fails. The activity should get through its lifecycle callbacks cleanly in that case instead of crashing.

Right now onDestroy, onPause and onResume each call agentWeb.getWebLifeCycle() without checking anything and only then hand off to super. If agentWeb is still null when the system delivers one of these callbacks, the dereference throws before the super call runs. That brings the app down and also skips the base class's lifecycle handling. The field is probably assigned somewhere during setup that does not always finish, such as an early finish(), bad intent extras, or an exception while the WebView is being built. I still need to check where it is assigned to be sure.

I'll wrap each forwarding call in a null check and keep the super calls unconditional. This leaves the happy path unchanged and doesn't move initialization around, since that would be a larger and riskier change. A test should launch the activity in a way that leaves agentWeb unset, then drive it through pause, resume and destroy and assert that nothing throws.